Suggestion rows in the list sometimes show the wrong title, or open the wrong item when tapped. This happens when a recycled row is rebound to a result whose image URL matches what it showed before, or whose title is blank. Every bind should show the current item's title and act on the current item's tap. A null item should not crash the row.

Right now `bind` treats the icon's tag as a guard for the whole method. If the tag already equals the item's image URL, nothing is rebound, so the title and the `row` click listener from the earlier bind stay in place. A recycled holder can easily get a different result that shares the same image. The condition is also wrong for a null `resultItem`: that makes the check true, and the next line calls `getImageUrl()` on null. A null image URL while a tag is set would reach `contentEquals(null)` and probably throw.

I'll make the non-null `resultItem` check the outer guard. The tag comparison will only decide whether `ImageLoader.load` runs again, which is the only thing it should save. The null-URL test goes first in that condition. A blank title will clear the label instead of leaving old text. Tests should rebind one holder with the same URL but a different title, and check that the label and click target both update. They should also check that a blank title clears the label, a null item does nothing, and a null URL does not throw.